Equality checks in Condition, along with the other model and item classes, rely on an unnamed StringUtils helper for null-tolerant comparison. That project-local helper should no longer be used. Equality behaviour, including when fields are null, must stay exactly as it is today.

Condition.equals compares text and icon through StringUtils.areEqual, which probably tolerates nulls on either side. It then compares code with plain int inequality. The same helper shows up in ItemInt, Alerts, ItemPhoto, ItemConfig, ItemPage and ItemStatusControl. It also appears in non-model code such as WidgetDrawer, ClickDispatcher, ViewTime, ActivityInitializer and ControlCenter. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics.areEqual, which does a null-safe equals, and Condition already imports DefaultConstructorMarker from that package. Pointing every caller at Intrinsics removes the dependence on the project-local helper. I prefer that to rewriting each check with Objects.equals, because it keeps every call site in the same form. In files that never imported StringUtils explicitly, I add the Intrinsics import.

Tests should check that two Conditions with null text or icon are equal, and that a null field against a non-null one is unequal. They should also check that code still separates otherwise identical objects. Other files that still reference StringUtils need a look.